The binding classes under com.seldetra.mobile.databinding, such as ActivityShopAroundTinderBinding, implement an unclearly named interface, a_2. They also resolve child views through a helper, ViewLookup.findChildView. Neither belongs to the standard AndroidX view binding API. I want these bindings to use the standard AndroidX view binding contract and lookup, so they are consistent, readable, and work with code that expects that contract.

Today ActivityShopAroundTinderBinding implements a_2. Its bind method looks up the RecyclerView under R.id.activity_shop_around_tinder_recycler_view by calling ViewLookup.findChildView(id, rootView). If the result is null it breaks out of the missingId block. The lookup and the implements clause are the only things that depend on those two odd names. AndroidX already provides the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById. So I swap the interface and the call and keep the labelled-break structure, the cast and the ConstraintLayout root as they are. The one trap is argument order: the helper takes the id first, and findChildViewById takes the root view first. I have to flip them, or the call won't type-check.

This needs to be done across every binding in the package: the map, store index, tourist, show-image and viewpager bindings all carry the same imports and calls. I'm changing them together and dropping the now-unused views.ViewLookup and b6.a_2 imports. Whether those two can be deleted outright still needs a look for other callers. Tests should check that bind returns a binding with the RecyclerView set when the id is present, and still throws the missing-view exception when it is absent.